Several composables in the app's screen code have names that do not match what they do, and that makes the UI layer hard to follow. The bookmark confirmation banner is called FullSoundSetChanged. The aarti thali animation is called SplashAnimation. SavedChapterItem's two action parameters are labelled contentAction and clickAction, which hides which one deletes a chapter and which one opens it. A settings screen built around an "entry" view model has the same problem. I want these renamed so each name says what the code does. Behaviour must stay exactly the same.

Reading AppScreens, I see three names that mislead. FullSoundSetChanged takes visible, onAnimationFinished and message. The settings body lambda calls it with the message "Chapter" after a bookmark action, so it is a bookmark success message and has nothing to do with sound sets. The splash branch calls ScreenComposables.SplashAnimation with aartiDuration, and the thing it animates is the aarti thali. In SavedChapterItem, clickAction is wrapped in a CallbackForwarder and attached as the card's click handler, so it opens the chapter. contentAction goes into ChapterContentLambda, which probably holds the delete control. So onOpen and onDelete are the honest names.

I'll rename these where they are defined and at every call site. Renaming a parameter in SavedChapterItem has to cover the comment on the invalidation check, the cached forwarder, the ChapterContentLambda argument and the ScreenContentLambda restart object. If I miss one of the code uses, the old name would no longer refer to anything. It would not compile, and a missed comment would read wrong. The memo-invalidation expression itself must stay bit-for-bit the same: the (changed & 0x380 ^ 0x180) > 256 check and the (changed & 0x180) == 256 check. The renamed onOpen should sit in exactly the slot that clickAction used. The restart lambdas that call these composables need the same treatment. TimedCompletionAction re-runs the aarti animation, so its call and its doc comment change, and its timeoutMs field should become durationMillis to match the argument it carries. ReaderLambda and BodyLambda call the bookmark message by name, so they change too.

I'd rather rename than add doc comments explaining the old names. Every call site would keep reading misleadingly, and the restart lambdas repeat the names, so comments would drift. Alongside this, the entry view model becomes SettingsViewModel and the falling-flowers restart action gets honest field names. Those belong to the same cleanup but live in other files.

There is no behavioural edge case, because argument order, changed masks and group keys (174304584, 559019199, 1951207465) all stay the same. Tests should cover a few things. Clicking a saved chapter card invokes the open callback and not the delete one. The bookmark message still calls onAnimationFinished. The aarti animation still completes after the duration it is given. A forced recomposition through the restart lambdas still reaches the renamed functions.